Blank-string checks across the app go through a helper named StringUtils2 in app.util, while the other utilities there have plain names. Callers should use the consistently named app.util.StringUtils for isNotBlank, with every guard behaving exactly as before.

In SearchKeyPresenter, addRecentKey returns early when StringUtils2.isNotBlank(key) is false or the key is longer than 15 characters. Otherwise it queues a SearchHistoryTask in mode 0 on the io scheduler. The same StringUtils2.isNotBlank guard appears in many other classes, including ClickableLink, CommonUtils, YiupinAgooService, ToastObserver, ShopServiceRouteHandler, AddressActivity, ShareShopView (Kotlin) and CaptureResultHandler. Nothing in the guard logic is wrong; the odd name is the problem, so this is a rename only.

I'll change the import to app.util.StringUtils and qualify every call with the new name. I won't add a forwarding alias, which would leave two names in use. Nothing about behaviour changes: the negation, the 15-character bound and the mode-0 task all stay as they are. Still to check: that StringUtils in app.util really provides isNotBlank with the same null and whitespace handling, and that no other StringUtils (for example a commons-lang one) is imported next to it and clashes. Every other caller has to move too, or the build breaks. A test should confirm that blank, null and over-15 keys are skipped while a valid key is still recorded.